On the test screens, answers given before the screen is paused and resumed vanish from the review. An interstitial ad or a brief switch away is enough to cause this. After a timeout, the review then shows every question as unanswered. An answer sound that has already finished is never released, so players pile up. Answering the last question opens the result dialog, but the countdown keeps running and can open a second dialog later. Reviews should keep every answer across a pause. Finished sounds should be let go. Finishing a test should stop its timer. Each of these needs a test that holds it in place.

Right now both Test1Activity and Test2Activity assign a new, empty mArrReviews in onResume. onResume runs after onCreate and again on every return to the foreground. So a pause/resume in the middle of a test throws away every answer recorded so far. In Test2Activity the review button then fills the list with user choice 0 for every question, but only when the list is empty. A partial list never gets its unanswered tail. The fix is to create the list only when it is null. The review click then appends the questions from mArrReviews.size() to the end with choice 0. That way answered questions keep their real choice and the rest still appear. Test1Activity gets the same onResume fix, and its review-fill path probably needs the same treatment; I still have to check it.

myStop releases the player only while isPlaying() is true. A clip that has completed is never released, and mPlayer keeps pointing at it. The order inside was also off: reset came before stop. I'll stop and reset only a clip that is still playing, then always release it and null the field. This keeps the "don't overlap quick answers" intent and also frees finished players.

The countdown mTime is cancelled only from the dialog's review button. Answering the last question calls onShowConfirm while the timer keeps going. When it expires, it shows the result dialog again. I'll cancel mTime right before onShowConfirm in both activities, and also in onDestroy. That way a destroyed screen can't fire the timer either. Cancelling an already-cancelled CountDownTimer is harmless, so the dialog path that cancels again is fine.

The tests need to pause and resume a screen, which the plain next helper can't do. I'll have AppTest expose the ActivityController through a nextController variant and build next on top of it. In the medium Test2 test I'll call controller.pause().resume() before the sixth question. The existing review assertions then only pass if the first five answers survived. To check the player, I'll read the private mPlayer field by reflection after the first answer. After the second answer, its ShadowMediaPlayer state must be END. That relies on the first clip having finished by then under the shadow setup AppTest configures, which probably holds, but I'll confirm it.

For Test1 I'll extend the timer test. It answers the first question wrongly using the index parseInt(answer) % 3, which differs from the correct answer-1. Then it pauses and resumes, and waits for the real 18-second countdown to show the dialog. The score stays "You got 0 out of 2". The review must list both questions, and the first row must mark the chosen answer with border_textview_incorrect. Waiting in a loop of sleep and settle deserves a small helper that counts shown dialogs, because the second test needs to wait for "more than one".

For the timer-stop case, I'll take a Test2 row from the fifth fragment and intercept its started intent. I'll trim the model to a single question so the countdown is only nine seconds, then build the activity from that intent. After answering correctly, exactly one dialog is shown. I'll leave it open and wait about eleven seconds, past expiry. The count must still be one; before the fix the timer's finish would add a second dialog. The edge case to keep in mind is a test of exactly one question, where the first answer is also the last one.